On the edit-expectation screen, a salary that does not fit in an int, such as a maximum of 99999999999, makes saving throw and the screen crash. The screen should instead refuse the input with the usual "请输入期望薪资" toast and stay open.

Right now ModifyExpectationActivity.modify() compares the two salary fields with Integer.valueOf on each trimmed text. It swaps them if they are reversed, so min 8000 and max 5000 go out as min 5000 and max 8000. Any text that is not a whole number within int range throws NumberFormatException, and nothing catches it. I plan to wrap that comparison in a try and catch NumberFormatException. On a failure it shows the same "请输入期望薪资" toast used for an empty salary and returns before any request is built. This keeps the existing swap logic untouched. I prefer it to a length check or to parsing as long, because the request would still send a value the int-based rule rejects.

The comment on modify() needs to say that an unparseable value is refused rather than thrown. In MineCvTest, the expectation test should first set the max to 99999999999 and press tv_right. It should then assert that the latest toast is "请输入期望薪资" and that the activity is not finishing. After that it sets the max back to 6500 and submits, and the existing swapped-range assertion of 6500 - 9000 still holds.